When an operation on the volume control fails before the mixer connection is obtained, the cleanup code throws a NullPointerException. That exception hides the real cause of the failure. Cleanup should only release a connection that was actually acquired, so the original error comes through.

Each method in SVolumeControl follows the same shape. It works with a mixer connection, mcon, inside a try block and calls mcon.release() in finally. If acquiring the connection throws, or mcon is otherwise still null when the finally block runs, release() on null throws a NullPointerException. That exception replaces whatever exception was propagating, so callers see an NPE instead of the real failure. Guarding the release with a null check is the smallest fix, and it keeps the existing try/finally layout. Moving the acquisition outside the try would also avoid the problem, but it would change each method's structure more.

The fix applies to all four methods that share this pattern, including the ones that return result, and their return behaviour stays the same. Other controls probably use the same release-in-finally idiom and still need a look. A test should make connection acquisition fail and assert that the original exception reaches the caller, not a NullPointerException.